When a user picks and crops a new avatar, the upload ignores the crop: it always sends the Android Q path, which can also be empty, so the cropped image is lost or nothing usable is uploaded. The upload should send the cropped image when there is one, and fall back to a usable path otherwise. If the server reply cannot be parsed, the user should be told instead of seeing nothing.

Right now, after the picker returns, the `FileEntity` is built with `localMedia.getAndroidQToPath()` as its local path. The crop path from `getCutPath()` is only written to the log. So a cropped avatar uploads uncropped. On devices or flows where the Android Q path isn't filled in, the local path is empty and the upload has nothing to read. I'll choose the path in order: if `localMedia.isCut()`, use `getCutPath()`, otherwise `getAndroidQToPath()`. If the chosen value is empty according to `TextUtils.isEmpty`, fall back to `getPath()`. That covers a cut flag with no cut path too. The log line stays as it is.

In the upload result handler, a `JsonSyntaxException` from `GsonUtils.fromJson` is currently only printed, so the waiting dialog closes and the user gets no feedback. I'll also show a `MessageDialog` with the exception message. That needs `getActivity()` cast to `AppCompatActivity`, which is probably non-null while the fragment handles the callback, but it is worth a check. Tests should check the chosen path for three cases: cropped, uncropped, and an empty Q path. They should also check that malformed JSON shows the dialog.